The two `playVideo` methods in the ExoPlayer fragment take a parameter named `watchid`, but it is really a media URL. The value is stored as `videoUrl` and parsed into the `MediaItem`. The misleading name makes callers think they should pass an ID. The parameter should be named for what it is, with no change in behavior.

Right now `playVideo(String watchid, int watchSecond)` saves `watchSecond` and passes `watchid` on to the single-argument overload. That overload calls `initPlayer()` if needed and returns early when the string is empty. Otherwise it assigns the string to `this.videoUrl` and builds a `MediaItem` from `Uri.parse(watchid)`. So every use treats the value as a URI, and the name `watchid` hides that. A caller could pass a watch-record identifier and get a player that silently fails to load.

I'm renaming the parameter to `url` in both overloads and updating every use: the empty check, the `videoUrl` assignment, the delegation call and the `Uri.parse` call. I'm choosing a rename over adding a separate ID-based entry point because nothing in this code resolves an ID into a URL. The signatures stay the same apart from the parameter name, so callers probably need no edits, though call sites are worth a quick look in case they build IDs. The empty-string early return and the resume-position handling stay as they are. Since behavior doesn't change, existing playback tests are enough; nothing new needs to be pinned down.